Saving or deleting insurance list temp records in BLZH03InsuranceListTemp can fail while callers think it worked, because errors are swallowed after rollback. Paged queries also return inconsistent rows from page to page. Callers need to see failures, and each page should hold the right rows in a stable order.

Two of the transactional methods in BLZH03InsuranceListTemp commit on the dbpool and, on any Exception, roll back and then just return. The finally block closes the pool, but the caller never learns that the work was undone. I want to rethrow the caught exception after the rollback so it reaches the caller, and keep the finally close as it is. Wrapping it in a new exception type would hide the original cause for no gain. Because the methods already catch Exception, they probably already declare throws Exception. I still need to check each caller to see whether it expects a silent return.

The paging query applies RowNum to an unordered inner select from ZH03INSURANCELISTTEMP. The only "Order By IndexCode" is on the outermost select, so it sorts rows that were picked arbitrarily. Pages can overlap or skip records. I'll append an order by INDEXCODE right after iWherePart inside the innermost select, so RowNum is assigned after sorting. This assumes iWherePart never ends with its own ORDER BY clause, which is worth confirming. A test should check that consecutive pages are disjoint and ordered by IndexCode, and that a forced DB error reaches the caller.